In the Saidan list adapter, the local holding the item's "video" field is called `codeStr`. The name suggests a code rather than a video URL, which makes the video/cover branch misleading to read. Rename it to say what it holds, with no change in behaviour.

Right now `SaidanAdapter` reads `model.getString("video")` into `codeStr`. The value is treated as present unless it is "" or the text "null", since org.json turns a JSON null into that string. When present, the play icon and `rl_img` become visible and the same string is passed to `ImageUtil.loadImage` as the cover. The name `codeStr` hides all of this. Someone reading the branch has to trace the key to see that it is a video URL, and the fact that a video URL is also used as the image looks like a mistake.

I'm renaming it to `videoUrl` and changing nothing else. The null/empty check, the visibility toggles and the `loadImage` call keep the same arguments. The same kind of rename applies in the other adapters and activities. A broader refactor, such as a shared helper for the "null" check, would change more than this needs. No new test is needed. Existing list rendering with a video, with images and with neither should still pass unchanged.